The account cleanup worker does not build against the current module layout. It imports SecureStore from a package path that no longer matches, and it takes the exit result types from the reset package, where they no longer live. It also sends its logging through helpers with unclear names: an opaque callback passed to the task runner, and two odd static log functions. Nobody can read those, and they may not exist. The worker should compile again and keep its behaviour. Failures of individual steps and the final summary should show up plainly in logcat under the ETV_ACCOUNT_RESET tag.

Right now AccountCleanupWorker imports SecureStore as devicekey.SecureStore, while its siblings DeviceIdentity and SessionTokenProvider come from app.devicekey. It pulls ExitFailure, ExitOk and ExitResult from reset. The TaskRunner is built with a second argument, a9.u_2(4), whose meaning is unclear. The completion summary is written through android.support.v4.media.session.a_2.r and .B, which take message fragments plus the tag. None of these names says what it does, and once the packages move they are probably what breaks the build.

I'll point SecureStore at app.devicekey, which matches the other device-key imports, and import the exit types from a new exit package. TaskRunner still takes a step-failure callback as its second argument. Instead of the opaque factory, I'll pass a trailing lambda that takes the step and the exception and logs a warning with "paso $paso: ${e.message}" under ETV_ACCOUNT_RESET. I could write a small named helper instead, but an inline lambda keeps the intent visible and adds no new surface. For the summary I'll call Log.w directly and build the same strings by concatenation. The success line reports report.ejecutados.size and the failure line joins report.fallidos. Both calls use Log.w, matching the level I chose for per-step failures. Whether the old helpers logged at the same level is unclear from their names. If Log isn't already imported in this file, I need to add it.

Other things to change: the ExitResult types have to actually move to the exit package, and I need to check every caller still importing them from reset. TaskRunner's constructor also has to accept a (step, Throwable) lambda; I still need to confirm that. A test should check that a failing step produces one warning with its name and message, and that the final summary reports success or lists the failed steps correctly.